Push notifications that arrive with nothing after the newline separator still get forwarded to the native library as an empty payload. The callback and the `byte2hex` helper also each hand-roll hex conversion that duplicates what the push SDK already offers. Notifications without a payload should be ignored, and both hex paths should reuse the shared conversion so the logic lives in one place.

`onNotifyData` splits the message at the first '\n'. The prefix is the target and the rest is the answer. An answer starting with "xcmd" is passed as raw bytes; anything else is decoded from hex by a local loop that takes two characters per byte. The guard only checks `errorCode == 0 && i > 0`. So when the newline is the last character, the answer is empty and `XlwLibrary.ServerDataCome` is still called with a zero-length array. I tighten the condition to also require `i < s.length() - 1`, so an empty answer is dropped before any conversion. `byte2hex` builds lowercase hex with `String.format`, which repeats work the SDK's `DataConvert` (already on the classpath under com.cmcc.aoe.data) appears to cover. I'd rather delegate both directions to it than keep two private copies.

The risk is behavioural drift. I still need to check that `DataConvert.bytesToHexString` emits lowercase with no separators, because the comment on `byte2hex` promises that and callers may rely on it. I also need to check how `hexStringTobytes` handles odd-length or non-hex input. The old loop silently dropped a trailing nibble and threw `NumberFormatException` on bad characters. Tests should pin down these cases: a round trip of arbitrary bytes through `byte2hex` and back, lowercase output, an "xcmd" answer passed through unchanged, and a trailing-newline message that does not reach `ServerDataCome`.